Loading a key store from a remote URL leaves the client session open. The session is never logged out, neither after a successful download nor when login, setting the config, or the download throws. Repeated key store loads can pile up stale sessions on the remote server. The session should always be closed once the load finishes or fails.

Today loadKeyStoreBytes builds a GenericClient through Common.getClient and applies the VRL's config if there is one. It then logs in, streams the download into a ByteArrayOutputStream and returns the bytes. Nothing ever calls c.logout(). On success the client is simply dropped. If login or the download throws, the exception propagates and the session still dangles. The fix is to wrap everything after client creation in a try with a finally that calls c.logout(). I keep the config setup inside the try too, so a failure there also ends with a logout.

The logout itself goes in its own try/catch that swallows exceptions. On the failure path the client may never have logged in, and a logout error there must not mask the original exception. On the success path it must not turn a good result into a failure. Getting the client stays outside the try, because if that fails there is nothing to log out. A test should check that logout runs once on success, that it runs when download throws, and that the download's exception is still the one the caller sees.